The slide-transition lambda writes straight into AnimBuilder's enterAnim, exitAnim, popEnterAnim and popExitAnim fields. Every navigation action with the slide animation should keep working if the builder stops exposing those fields, and every slide lambda across the app should set its transitions the same way.

Right now invoke casts its argument to AnimBuilder, checks it for null, and assigns the four animation resources straight to public fields. Forward navigation enters with slide_in_right and exits with slide_out_left. Popping enters with slide_in_left and exits with slide_out_right. The other slide lambdas are in the same situation, some with fields under the unclear names a to d. Code that depends on the builder's field layout breaks whenever that layout changes. I'm switching every call site to AnimBuilder's setters (setEnter, setExit, setPopEnter, setPopExit) so they all go through one interface. I'm not keeping the field names as they are here, since they're just another form of the same coupling.

The mapping must stay exactly the same: same resources, same order, and the pop pair still reversed. Several sibling files hold copies of this block, and comments in two of them ask that those two be kept in step. So I'll convert them all together, and I'll check the files not listed for leftover direct field writes. A test should run the lambda on a real AnimBuilder and assert that each of the four values matches the expected slide resource. It should also confirm that passing a non-AnimBuilder value still fails the cast.